DashboardActivity carries leftover clutter. onCreateOptionsMenu checks the share item for null twice and sets its show-as-action flag twice. The content ad layout lookup uses a cast that is no longer needed. The screens should behave exactly as now, with the share icon shown in the action bar and the ad loaded, but the code should be easier to read and free of lint warnings.

In onCreateOptionsMenu the share MenuItem is added with menu.add and checked for null. Inside that check it is checked for null a second time, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called again, and then the icon is set. The inner block can never be skipped once the outer one runs, and the second setShowAsAction only repeats the first. I'm folding it into a single null check that sets the action flag once and the icon once. The behaviour is unchanged. The same nested pattern shows up in the gallery content screen's menu, so I'm cleaning it there too for consistency.

The (LinearLayout) cast on findViewById(R.id.contentAdLayout) is probably redundant because findViewById is generic on newer compile SDKs. That still needs a check. It only works if AdBannerLoader.loadContentAd's parameter type lets the return type be inferred, since a raw View argument would not compile. Once the cast goes, the LinearLayout import has no other use in this file and can go too. A test should confirm that share still appears with ic_share_black_24dp, and that the content ad still loads when shouldShowContentAd() is true.